The Alarm document converter in the clock schema package is very hard to read or review. It refers to the document builder, the generic document, its metadata, the schema builder, the exceptions and the schema helpers only by short, meaningless names such as l_2, a_2, f_2 and builder.b, and it calls methods like A, w and o. I want it written against the descriptive converter, document and schema types that the other converters in these schema packages use. Its behaviour must not change: the same properties, order, null handling and error messages. It should be something a maintainer can follow.

Today the converter has three jobs. When it writes an Alarm, it makes a builder from the alarm's namespace, id and SCHEMA_NAME. It then adds label and alarmStatus as strings and time and dayPattern as nested documents, and each one is added only when it is non-null. When it reads, it takes namespace and id from the document's metadata. For label and alarmStatus it keeps the first value of each string array, and a missing or empty array gives null. It turns the time and dayPattern sub-documents back into TimeOfDay and DayPattern, passing the same referencedQualifiedSchemas map down. getSchema builds the schema in a fixed order: label, then time with cardinality 3, then alarmStatus, then dayPattern with cardinality 2. If a property name is added twice it throws with "Property defined more than once: " followed by the name. The logic is sound, but every collaborator is hidden behind an unclear name, so nobody can check it at a glance.

The fix is to express the same steps through named types. These are GenericDocumentBuilder with putStringArray, putDocuments and build, and GenericDocument with key, getPropertyStringArray, getPropertyDocument, fromDocumentClass and toDocumentClass. The metadata becomes DocumentKey with namespace and id. For the schema there is SchemaBuilder with its properties, parentTypes, propertyNames and built fields, plus PropertyConfig, ParentTypeSet, SchemaHelpers, Preconditions.checkArgumentInRange and IllegalSchemaException. The sibling converters for CreateAlarmParams, DayPattern and CreateNoteParams are moving to the same vocabulary, so this file has to match them. It should not keep its own dialect.

One structural choice matters here. The class currently implements a generic interface parameterised on Alarm. The sibling converters now implement a plain DocumentConverter, and the overriding toGenericDocument takes an Object. I could try to keep the generic parameter, but that would make this file unlike its siblings and would depend on a form the new interface probably does not offer. So I will override toGenericDocument(Object), cast the argument to Alarm, and delegate to a typed toGenericDocument(Alarm) overload. This keeps the body readable and still makes it easy to call with an Alarm. fromGenericDocument can keep Alarm as its declared return type under @Override, because a covariant return is allowed. A caller that passes a non-Alarm object to the Object overload gets a ClassCastException, and I think that is acceptable for a converter that is registered per type.

I have to keep the subtle parts of getSchema exactly as they are. The copy-on-write block must stay before each direct change to the property list, not only before the first. It copies properties and parentTypes and clears built. Without it, changing a builder after a build would modify the lists of a schema that has already been returned. The duplicate-name check has to go through the builder's propertyNames set in the same order. The cardinality range checks before each document property stay as they are.

Other code has to follow. The helper that used to be reached through DebugLog becomes SchemaHelpers, with addAndCreateNameSet, createStringProperty, addToListAndCreateStringProperty and finishAndCreateNameSet. I still need to check that those helpers exist with these signatures, and that the renamed fields on SchemaBuilder and PropertyConfig are visible from this package. The DebugLog import goes away.

Tests should cover a full round trip of an Alarm with every field set, and one with every field null, checking that null fields are left out of the document. A document with an empty label array should read back as a null label. A second value in the array should be ignored. For getSchema, the test should check the property order and the cardinalities of time and dayPattern. It should also check that a duplicate name fails with the exact "Property defined more than once: " message.